JSON parsing in the geocode key callback, and in the other network and resource callers, goes through an unclearly named `com.google.gson.j_2` type and a method `b` that takes the class before the string. It should use Gson's standard API so the parsing is readable and easy to maintain.

Right now the callback builds a `com.google.gson.j_2` and calls `b(WeatherKeyModel.class, responseBody)` to turn the response into a `WeatherKeyModel`. It then logs the model and checks its status. What `j_2` and `b` mean is unclear from their names, and the class-first argument order is the reverse of what Gson users expect. I'll construct a plain `Gson` and call `fromJson(responseBody, WeatherKeyModel.class)`, swapping the arguments carefully. The logging, the "success" check and the surrounding try block stay as they are, so the same JSON should produce the same model.

The same substitution is needed in TrackKeyCallback, SportUrlCallback, SportImageCallback, both world clock activities and the dial presenters. In DialListPresenter an import changes too. The `TypeToken` call through `c` becomes the `fromJson` overload that takes a type. Whether anything still uses `j_2` afterwards needs a look. A test should feed a sample response through the callback and check that status and data fields land in `WeatherKeyModel` as before, and that malformed input still ends up in the error path.